If a photo download breaks off partway, for example because the connection drops in the middle of the image, that photo never loads again. Later attempts to show the same picture fail, even after the network is back, and the user is left with a blank image until the app restarts. A broken download should leave nothing behind that stops a later attempt, and the next download of the same photo should succeed and show it. A regression test should cover a host that cuts the first response short and then answers in full.

In DownloadImageTask, a fresh download is written into the DiskLruCache while holding DownloadImageTask.lock. The code opens an editor for the URL's hash, gets an output stream from it, copies the input stream in with StringUtils.copyStream, and then calls editor.commit(). After that it reads the bytes back through a snapshot. The only route to the end of the edit is that commit. If copyStream throws because the connection breaks mid-body, the editor is neither committed nor aborted, and the input stream is never closed.

I think that is the cause. DiskLruCache allows one open edit per key, so a dangling editor probably makes every later edit(hash) for the same photo return null. The next call to newOutputStream on it would then throw, and each retry of that URL fails in the same way for the rest of the process's life. That fits the symptom: once broken, always broken, until a restart.

My fix wraps the edit in try/finally. The finally block closes the input stream and calls editor.abortUnlessCommitted(). On success the commit has already happened, so the abort does nothing. On failure the entry is given back and the exception still propagates. I prefer this to a catch block that aborts and rethrows, because finally also covers exception types I might not list and keeps the stream closing in one place. I also considered buffering the whole body in memory and writing to the cache only on success. That would change how the cache is filled for every image, while the real fault is just the missing cleanup. The snapshot read after the block stays as it is.

Edge cases: a truncated body must not leave a partial file that a later cache.get treats as a hit, and an abort discards the uncommitted data. Closing the input stream in the finally runs on both paths. I still need to check how the surrounding code turns the exception into a null result, so that the ImageView is simply left without a drawable and nothing crashes.

The test in GoalSelectorActivityTest first fetches a real PNG from Network.SERVER_ADDRESS. It then starts a loopback ServerSocket that answers two requests. The first is a chunked 200 that declares the full length but sends only half the bytes before closing. The second is a normal Content-Length response with the whole image. One DownloadImageTask runs against the first answer. The test waits for it to reach FINISHED and asserts that its view has no drawable. A second task for the same URL must then end with a BitmapDrawable. Both requests use the same hash, so the test pins down that a failed write does not block the cache entry.